When the grid layout's background is a shape or plain colour drawable instead of a bitmap, the center-crop sizing breaks. These drawables report no intrinsic size, so the background is scaled wrongly instead of filling the view. Shape and colour backgrounds should simply cover the whole view.

The center-crop code in ZYGridLayout takes the background's getIntrinsicWidth and getIntrinsicHeight. It compares vw/dw with vh/dh against the measured view size and picks the larger ratio as the scale. For a bitmap that works. A ShapeDrawable or ColorDrawable, though, reports -1 for both dimensions, so the ratios come out negative. The scale and the crop offsets that follow are then meaningless.

I treat a non-positive intrinsic width or height as "no intrinsic size" and fall back to the view's measured size. The scale then becomes 1 and the offsets should be zero, so the drawable fills the view exactly. I check for <= 0 rather than only == -1 so that a zero size, which would divide by zero, is covered too. Other callers of this crop math, and any code that reuses dw and dh afterwards, still need a look. A test should set a colour background on a measured layout and check that the scale is 1 and the offsets are 0. A bitmap background should still produce the worked example in the comment.